Several singleton dialogs cache their instance in a static field named formObservacaoVenda. FormUltimoRetornoNFe is one of them, even though it has nothing to do with sale notes. The name misleads anyone reading or searching the code. Each dialog's cached-instance field should be named after its own class, with no change in behaviour.

In FormUltimoRetornoNFe the static field formObservacaoVenda holds the one cached dialog. getInstancia creates the dialog when the field is null and returns it otherwise. fecharForm clears janela and the field before dispose, so the next call builds a fresh dialog. The name looks like it was copied from an observation-of-sale form and never changed. Searching for formObservacaoVenda therefore lands in many unrelated NFe and product dialogs, which is confusing. I am renaming the field to formUltimoRetornoNFe, matching the class, and updating the three places that touch it: the declaration, getInstancia and fecharForm.

This is a pure rename of a private static field, so no callers outside the class should break. A rename also keeps the existing lazy-singleton pattern, where a larger rework would change behaviour. The same copied name probably appears in the sibling dialogs, so I am fixing those together, including any doc comments that mention the old name. Any remaining occurrences still need a search. A test only needs to check that getInstancia returns the same instance until fecharForm runs, and a new one after that.